When fetching user info on the switch-user screen fails with a network or stream error, the loading indicator stays on screen and the user sees nothing about what went wrong. The error should clear the loading state, show the failure message, and then close the app once the user acknowledges it.

Right now getUserInfo calls showLoading on the view before subscribing. The comment says loading gets hidden at the end of onNext, on both success and failure responses. The onError path, though, only calls hideProgressTouchOutside on the GdrApp instance. It never calls hideLoading and gives the user no feedback. So a thrown error, such as a timeout or a parse failure, leaves the view stuck on loading with no message.

I'll make onError do what the failure branch of onNext probably already does. It hides the view's loading, guarded by the existing getView() null check, and calls showMessage with a SignInCallback. onSuccess finishes the app and onFailed does nothing. The Throwable could be null, so I pass e.getMessage() only when e is non-null and otherwise pass null. I'll also update the comment to mention onError. A test should check that on error hideLoading is called, the message is shown, and finish runs only after the callback's onSuccess.